Two problems in the channel service. First, when a channel in the channel list has no image, its image expiry comes back as the literal text "null" instead of an absent value, so callers can mistake it for a real value. Second, the cluster pinned posts query ignores error responses and GraphQL errors. It then reports a vague invalid-result failure when it should return the actual error, as the other queries do.

In getChannelList every item gets a ChannelImage. For expiresAt I call toString on item.channelImage?.expiresAt. Kotlin's toString on a nullable receiver returns "null", so a channel with no image carries the string "null" as its expiry. The existing comment even records this quirk. Using a safe call before toString means a null expiresAt, or a null channelImage, gives a real null. That fits the url field, which is already null in the same case, and I'll rewrite the comment to say both are null. Whether anything downstream compares against the "null" string still needs a look.

In getClusterPinnedPosts I catch the exception from the query and then go straight to walking the data chain. Any null along that chain turns into the invalid-result failure. An error response or GraphQL errors therefore lose their real message. I'll add the same two checks the other queries probably use. parseError(apiResult) comes first, logged at error level. After it, apiResult.errors?.firstOrNull() fails with that error's message. Tests should cover three things: an imageless channel has both fields null, a GraphQL error surfaces its message, and a parseError failure is returned as is.